In the banner page-change listeners of the list adapters, the image count is kept in a mutable field named `IMAGE_COUNT`. The name reads like a constant, yet the code caps and reassigns it. Rename it to follow the `m_` member-field naming the classes already use, so readers don't mistake it for a fixed value. Behaviour must not change.

Each `MyPageChangeListener` inner class sets a private int from `m_big_img_obj_list.size()`. In `onPageSelected` it caps that value at 5, uses it to re-enable the dots, and, when it is non-zero, takes the index modulo it to set `m_banner_current`, the title and the disabled dot. The field is assigned at runtime, so the upper-case constant style misleads. Making it `static final` is not possible because it depends on the list size and is capped later. The surrounding fields (`m_banner_current`, `m_banner_titles`, `m_big_img_obj_list`) all use the `m_` lower-case style, so `m_image_count` fits.

This is a pure rename. Every read and write inside the listener has to change, and the same listener is repeated in `AppListAdapter` and `PerverListAdapter`, so I rename it the same way in all three to keep them consistent. A quick check that the banner still cycles and the dots still toggle is enough.